Several identifiers in this client code are misleading. The friend-name lookup reads from `client.clientStrings` and `.text`, even though the data is the friend list. The outgoing packet factory uses names like `LinkedNodePacket`, `LinkedNodeBuffer` and `source`. We want names that say what these things actually are, so the code is easier to follow and maintain.

When the friend list state is 2 and the index is below the decoded friend count, the name-alt code takes an entry from `client.clientStrings[id]` and copies its `text` into `definition.nameAlt`. That array holds friend entries, so I'm renaming the access to `client.friends[id]` and the field to `name`. The type stays `ClientString` for now. The guard condition and its multipliers stay the same.

In `createPacketBuffer`, a pooled node comes from `ScriptHandlers.obtainPooledEntry`. Its source is cleared, its type is set to 0, and it gets a fresh 5000-byte buffer. I'm renaming these to `OutgoingPacket`, `ScriptOpHandlers`, `descriptor` and `CipheredBitBuffer`, and keeping the pool call, its argument and the buffer size as they are. This is a pure rename, so the class definitions and every other caller have to change along with it.

A test should pin down two things: a created packet has a null descriptor, type 0 and a 5000-byte buffer, and the friend name lookup returns the same name it did before the rename.